The view-binding classes annotate their constructors and unbind methods with support-annotation names that are unclear, the single-letter `i` and `u0`. A reader cannot tell what contract they express. They should carry the readable annotations for UI-thread construction and call-super unbind, so that intent and lint checks are clear.

Right now DoctorInfoActivity_ViewBinding imports android.support.annotation.i and android.support.annotation.u0. It puts u0 on both constructors and i on unbind. From how they are used, u0 probably means the UI-thread contract and i means the subclass must call super. The single-letter names hide that, and they probably don't match what the standard support library exposes. I'll switch the imports and usages to UiThread and CallSuper. Adding comments next to the cryptic names would leave the real problem in place.

The same pattern shows up across many _ViewBinding classes, including DoctorListMoreActivity, MainActivity, GoodsListActivity and CriticalDataView. The rename has to be applied everywhere together, and any remaining reference to the `i`/`u0` annotations still needs a check. The binding logic and the cleared-target check in unbind stay untouched. A test only needs to confirm that everything compiles and that binding and unbinding behave the same as before.